The event alarm and energy alarm screens pass data between activities using bare literal codes and string keys. Examples are the request code for the company picker, the success result code, the "event_result" key for the picked item, and the "detail_bean" key for opening event details. Each of these has to match on both sides by hand, so a typo or a change in one place silently breaks picking a company or opening a detail page. These values should come from one shared, named definition so every sender and receiver stays in step.

Today EventAlarmsFragment starts CompanyChooseActivity with request code 52. Its onActivityResult accepts a result only when requestCode is 52, resultCode is 520 and data is non-null. It then reads a StationInfoBean from the "event_result" extra into currentChooseCompany. The adapter click handler puts the item into the "detail_bean" extra for EventDetailActivity, and that activity reads it back under the same key. EventEnergyFragment follows the same pattern with 53. None of these values is tied to its counterpart, so the coupling depends on people keeping the numbers and strings in sync.

I want the picker's request, result and extra-key values in the shared Constants class, since the choose activities live in the component module. In EventAlarmsFragment that means Constants.EVENT_REQUEST, EVENT_SUCCESS and EVENT_RESULT, and in the energy fragment EVENT_REQUEST_ENERGY. The detail key belongs with EventDetailViewModel as EVENT_DETAIL_BEAN, because only the event module uses it. Keeping it local is better than putting it in the component constants. EventDetailActivity must read the same constant, and so must both fragments. The choose activities probably set their result with the literal 520 and "event_result". They still need a look so that they return the shared constants; otherwise the guard in onActivityResult stops matching. The alarm and energy request codes must stay distinct. The comment that mentions request code 52 goes stale once the literal is gone.

A test should pin down the round trip. After picking a station in CompanyChooseActivity, a result reaches EventAlarmsFragment and updates currentChooseCompany. A cancelled result, a null intent or a different result code leaves the selection unchanged. Tapping an alarm row opens EventDetailActivity with its bean populated.